The feedback screens, and several other screens, resolve colour resources through a local ColorCompat helper. It lives under different package paths in different files, and the androidx support library already covers it. We want every colour lookup to use the standard androidx approach. This removes the duplicated helper and its inconsistent imports, and screens should look the same as they do today.

In this activity, the loop that builds the two fixed option rows adds a one-pixel divider TextView. It gets one on the first branch and on the middle (else) branch, and none on the last item. Each divider's background comes from ColorCompat.getColor(this, R.color.contact_us_border). That helper is imported as compat.ColorCompat here, but elsewhere it shows up as colors.ColorCompat or app.compat.ColorCompat. These are scattered copies of behaviour that androidx.core.content.ContextCompat already offers with the same getColor(Context, int) signature. Swapping the import and the two call sites is a direct replacement, and the divider logic and colours stay as they are.

The same swap is needed in the cancel-order question activity, the question fragment, the init screen, ColorUtils, the upsell activity and ColorRoundButtonsView. The init screen also uses getColorStateList, and ContextCompat provides that too. Once no references remain, the old helper can probably go, but that still needs a check. There is no logic to test here, so a compile plus a visual check that the divider colour is unchanged is enough.